In the Earth Devil inventory tick procedure, the local stack built only to identify which item gets removed from the player's inventory is named `_setstack`. That name suggests a stack being placed into a slot, which misleads readers. The name should say what the stack is for. The behavior must not change.

Right now the procedure builds an ItemStack of EarthDevilItem.block with count 1 and stores it as `_setstack`. The removal lambda reads it only to compare items: `_setstack.func_77973_b() == p.func_77973_b()` with a limit of 1. The stack never goes into a slot, so the "set" name is wrong. The comments around it already say the item is removed before the slots are checked. Calling it `_stktoremove` matches what it does. I considered inlining the item comparison, but that changes the code's shape more than needed. The rename keeps it close to the matching blocks in the other devil procedures.

I am applying the same rename in DarkDevilItemInInventoryTickProcedure so the two stay consistent. The rename is purely local and is captured effectively-final by the lambda in the same way as before, so it compiles identically. Any test would only confirm that one matching item is still removed and the slot logic after it is unchanged.